The command and event handlers that build chat messages with Adventure are cluttered with explicit `(TextComponent)` casts. They are wrapped around `Component.text(...)` results and around the chained `.color`, `.style`, `.decorate` and `.append` calls. Some nest four or five deep, which makes the ranking footers and help lines in TownRank, Rank and others hard to read and risky to edit. The message-building code should read as a plain fluent chain. Every message should look exactly as it does now: same text, colors, bold/italic styling and append order.

In TownRank, runCommand sends the orange header through `JpsUtils.SendMessage.send` with a `(TextComponent)` cast in front of `Component.text(...).color(...)`. showTopRank builds the "Show more.. " footer with a cast on the outer chain, on each bold and italic "/jpsbank townRank " and "(page-number)" part, and on the whole expression. Rank, the bank help command, SubCommand and OnPlayerLoginHandler follow the same pattern. In SubCommand the casts exist because the value is stored in a `Component` variable before it is passed to `send`.

The casts look unneeded. I believe `Component.text` returns `TextComponent`, and its builder-style methods such as `color`, `style`, `decorate` and `append` probably return the same type. If so, the chain stays a `TextComponent` from start to finish and `send`, which appears to take a `TextComponent`, accepts it with no cast. I could widen `send` to take `Component`, but that would touch its implementation and every caller for no gain. Removing the casts keeps the signature and only cleans up the call sites. In SubCommand the cleaner fix is to declare the local as `TextComponent` instead of `Component`, so the cast there goes away too. Once the casts are gone, the `TextComponent` import in TownRank is no longer used and can be dropped.

The thing to watch is precedence. Without the parentheses, each `.color`, `.style` or `.decorate` must still bind to the same receiver it did before. In TownRank the colors on the bold and italic pieces stay on those pieces, and the outer orange still applies to the "Show more.. " root before the appends. The footer still echoes `viewArg` as typed. No behavior should change. A check that renders the header and footer and compares them to the current output, including the current-page text, would pin this down. Compiling is the main guard against a type mismatch.